Non-null parameter checks across the codebase go through an unclear project helper, CommonUtils2.checkParameterNotNull. They should use the standard Kotlin runtime check instead, so that null-argument failures behave the same as they do in Kotlin code. The OnlineBattleCallbackResult.Error constructor is one of the places to switch.

Today the Error constructor in OnlineBattleCallbackResult calls CommonUtils2.checkParameterNotNull(errorInfo, "errorInfo") before storing the BattleErrorInfo. Many other classes use the same helper, including OnlineBattlePushDispatcher, DeviceInfo, TapTapException and TapTapKit. The helper's name says nothing about where its behaviour comes from. I want every site to call Intrinsics.checkNotNullParameter with the same parameter name string, because that is the check Kotlin emits itself and callers already know the exception it throws. In this file that means replacing the CommonUtils2 import with kotlin.jvm.internal.Intrinsics and changing the one call. The other imports and the assignment order stay as they are.

The checks keep their position and their name strings, including the "<set-?>" and "<this>" names used elsewhere, so error messages still identify the same parameter. I still need to look at whether CommonUtils2 has callers left and whether its exception type matches. A test should pass null to Error and check that the constructor throws the standard null-parameter exception naming "errorInfo".